Score and coin entries are tagged with bare numeric type codes scattered across the main screen fragments and the plant helper: -1 for a cancelled pomodoro, -5 for the cat-tapping penalty, 303 for gift coins, 305 for level-upgrade coins, and so on. Nobody reading a call site can tell what a number means. A typo would also silently misfile an entry or break the check that opens the cancel-penalty dialog. The codes should be readable and defined in one place, and every fragment should use the same definitions. Stored values and behaviour must stay exactly as they are.

In this fragment, the plant-change observer opens penalizeForCancellingPomo only when getScoreType() equals -1 and the change is not yet synced. The cat-dialog buttons call PlantHelper.addScore with -2f or -5f and type -5 while a pomodoro is running. The level upgrade calls addCoin with 305, and the gift reward calls it with 303. The -1, 305 and 303 literals also appear in MainFragment, MainSimpleFragment and MainSimpleFragment2, and -5 also appears in MainFragment. PlantHelper writes 1, 2, -1 and -2 for a finished pomodoro, a completed weekly plan, a cancelled pomodoro and a cancelled break. The meaning of each number lives only in whoever wrote it, and the -1 check has to match what subtractPomoCancelScore writes.

I'll define named constants on PlantChange, since that is the entity whose getScoreType() is being compared. They will be SCORE_TYPE_CANCELL_POMO, SCORE_TYPE_ENZEBATI, SCORE_TYPE_COIN_GIFT, SCORE_TYPE_COIN_UPGRADE_LEVEL and the others PlantHelper needs. Then every call site switches to them. An enum would read nicer, but these values are persisted through ObjectBox and probably synced, so an int field has to stay. Constants avoid any converter or migration. The spellings CANCELL and ENZEBATI are odd, but I'll keep them consistent everywhere. Each constant's value must equal the literal it replaces, or old records will stop matching. That matters most for the cancel-pomo check, where a drift would mean no penalty dialog for new changes or a double charge on old ones.

Every fragment has to change together with PlantHelper. Any other readers of scoreType, such as history screens or sync code, probably still compare against literals and need a look. A test should assert each constant's numeric value, at least -1, -5, 303 and 305 plus the PlantHelper ones. It should also check that an unsynced change written by subtractPomoCancelScore still triggers the penalty path.